Pass-through push messages reach the app without a usable title. The dispatcher puts the title on the broadcast under the misspelled extra key "mstTitle", while the app-side receiver reads "msgTitle", so it gets no title. The title should arrive under "msgTitle", consistently across all vendor channels. Message parsing should also use the SDK's current JSON converter rather than the old JSON helper.

PushMessageDispatcher.dispatchMessage turns the raw string into an IPushCustomMsg with JsonHelper. For push type 0 it starts a MsgNotificationTask. On the pass-through path it builds an Intent with action "com.ixrenix.ipush.PASS_THROUGH_MESSAGE" and adds extras for "msgid", "msgType", the title, "msgContent" and "msgExtra", where "msgExtra" is the extra object serialized as JSON. The title goes in under "mstTitle". The Mi and Huawei senders used the same misspelling, and IPushMsgReceiver reads "msgTitle", so the title is lost. I could make the receiver read both keys, but fixing the key at every sender is cleaner. That means the Mi receiver and IPushHmsService change to "msgTitle" as well. Any other code that still reads "mstTitle" needs a search.

I am also replacing JsonHelper with JsonConverter for both fromJson and toJson. JsonConverter is Gson-based and maps fields marked with JsonKey to that key. IPushCustomMsg fields that depend on custom naming probably need a look to confirm they still deserialize. Null title or content still becomes "", and a null extra still becomes an empty "msgExtra". A test should feed a pass-through JSON message and assert that the broadcast carries "msgTitle" with the title and a correctly serialized "msgExtra".